The result type that `getSectorInfo` returns in the Mifare card API is named for Mifare sectors. On the DESFire card it actually holds file settings read for a file number. The name misleads callers, so the returned type should be named for what it holds.

Right now `DesfireCard.getSectorInfo(byte fileNo)` calls `Ddi.ddi_rf_desfire_get_filesetting`. When the return code is 0 it copies sector, block, key type and the rest into a `MifareSectorDescriptor`. The data is DESFire file settings, so the class name is wrong. I'm renaming the class to `FileSettings` and keeping it in the same package with the same protected fields and public getters. That lets existing readers keep working apart from the type name. I could rename the method as well, but the `MifareCardApi` interface declares `getSectorInfo(byte sector)`. Changing the method name would spread to every implementer and caller, so I'm keeping the rename to the type.

The interface's return type has to change together with this class. Any other implementers and any callers that name `MifareSectorDescriptor` probably need updating too, and I still need to search for them. Behaviour should not change, including the byte fields that read back negative above 127. A test should check that a successful read fills a `FileSettings` with the same field values as before.